The generated cache DAO no longer matches the home groups cache interface it implements. It has no way to insert a group row and get its key back, and no way to clear the owner summaries. Its suspend methods also take a continuation type that does not line up with the Kotlin interface. Because of this, saving a group with its collections and owners, and wiping the whole cache, cannot work end to end. The implementation should satisfy every method of the interface, using the standard Kotlin continuation and Unit types, so the home cache can be filled, read back and fully cleared.

Right now CacheDaoImpl implements insertCollectionSummary, insertCrossRef, insertOwnerSummary, clearGroupCaches, clearCollectionSummaries, clearCrossRefs and getAllGroupCaches. Each takes its continuation as mg.d_2, with ig.n_2 standing for the unit result. Each hands a Callable to n_2.d(__db, true, ..., continuation). insertGroupWithItems and clearAll just forward to CacheDao.DefaultImpls.

The CacheDao interface is declared in Kotlin with suspend functions. At the JVM level those functions take a kotlin.coroutines.Continuation and, where they return nothing, a Continuation of kotlin.Unit. The impl's parameter types therefore do not match those overrides. The interface also declares insertGroupCache, which returns the new primaryGroupId, and clearOwnerSummaries. The impl has neither.

Both missing methods matter. The default insertGroupWithItems calls insertGroupCache first and uses the returned key as groupId for every collection row. The default clearAll calls clearOwnerSummaries last. Without them the class cannot satisfy the interface, and those two default flows have nothing to call.

My plan is to change only the continuation parameter types to Continuation and kotlin.Unit across the existing overrides, including getAllGroupCaches and the two delegating methods. I will leave the anonymous Callable<ig.n_2> bodies and their transaction handling as they are. One thing still needs a look: whether n_2.d's generic signature accepts a Callable typed on ig.n_2 together with a Continuation<? super kotlin.Unit>. If it does not, the Callable types will have to follow.

For the two new methods I could copy the pattern of the neighbouring anonymous Callables. I would rather pass this into two small named callable classes, one that inserts the group cache row and returns its key and one that deletes the owner summaries. That keeps the new overrides short. It also gives the statement logic a place that can be read and tested without going through the continuation plumbing. Both still run through n_2.d with the write flag set to true, the same as the other writes.

A few cases need care. insertGroupWithItems relies on insertGroupCache returning the real generated key, not a row count or -1, because getAllGroupCaches joins on it. A group with no collections should still produce a group row. A collection whose owners list is null should simply skip the owner and cross-reference inserts. clearAll has to reach the owner summary table too, or stale owners will outlive their cross references.

Other DAOs, such as DownloadDaoImpl and RecentPlayedDao, are moving to the same Continuation and Unit types, so this class should follow the same convention. The two callable classes have to exist alongside it.

A test should insert a GroupWithItems with several collections and owners. It should then check that getAllGroupCaches returns the group with its collections and owners correctly linked. After that it should call clearAll and confirm that group caches, collection summaries, cross references and owner summaries are all empty.